The macros parsers still build on the old showcase and model types: ShowcaseItem, the JsonFields container with its items list, and model.Node. Move them onto the editor's particle and data types, so that parsed macros and their group entries plug straight into the editor.

MacrosParserBase takes a JsonFields in its constructor and hands it to ParticleParserBase. Its createGroup helper builds a ShowcaseItem, gives it a fresh JsonFields as launchbox_, and adds BACK_BTN through launchbox_.items. ParticleParserBase's data field, constructor and BACK_BTN are moving to ParticleListNode and Particle, and MacrosParser already passes a ParticleListNode. So this class has to follow, or nothing compiles. The import swap is the easy part: particles.Particle, and ru.obravo.editor.data.Node and ParticleListNode.

createGroup keeps the same shape. It builds a Particle with the same title, icon URL and -1 arguments. It creates a ParticleListNode, adds BACK_BTN through the list's own add, and assigns it to launchbox_. I'm assuming Particle.launchbox_ is typed as ParticleListNode, and that still needs checking. A test should confirm that a created group has a launchbox holding exactly the back button as its first entry.